When the driver leaves a warning-confirmation question unanswered, the backend should still receive the warning as Ignored. Today the auto-ignore does not reliably reach the backend, so the backend misses these confirmations. That gap needs closing, and a test should cover it.

The auto-ignore job in TrackingConfirmationRepository waits and then checks that the pending request still matches the warningId. After that it calls confirmWarning with status IGNORED inside a try/catch that only logs failures. The trouble is that confirmWarning itself sets scheduledAutoIgnore to null, and doing so cancels the very job that is running it. When the call suspends to reach the client, it is probably cancelled at that point. The resulting CancellationException is an Exception, so the catch swallows it and the request never lands.

Moving the call out of the job, or special-casing the cancellation inside confirmWarning, would complicate the shared path that user answers also take. I'd rather run just this call under withContext(NonCancellable), so the self-cancellation cannot interrupt it. I'll also leave a comment explaining why it's there. A test should drive past the camera, let the dialog appear, leave it unanswered, and assert that exactly one confirmation with status Ignored reaches the backend.